The dialog calls in the subscribed-podcast long-press handler use cryptic one-letter methods (a, b), so you cannot tell which button is which or what sets the body. The code should state its intent directly. The dialog class should also drop these unclear aliases.

Right now the long-click listener builds its unsubscribe dialog through the short forms on WPDialog. It calls b(R.string.unsubscribe, …) for the positive button, a(R.string.cancel, …) for the negative one, and a(podcastDetailView) for the body. In WPDialog these are only thin wrappers around setPositiveButton, setNegativeButton and setContent. Because a is overloaded for both the negative button and the content view, a reader can't tell the calls apart without checking the signatures.

I plan to call the named methods directly and remove the short forms from WPDialog. I prefer that to keeping them as deprecated aliases, since they add nothing. Once they're gone, every caller of a(), b() or c() on WPDialog has to move to the full name, or the build fails. That includes the String-label overloads, and text passed to a(CharSequence) must go to addMessage with the same argument type, so the HTML or plain-text behaviour doesn't change. Other files that aren't covered here still need checking. The behaviour stays the same, so a test only needs to confirm that the buttons, their labels and the content still appear.